The generic screen helpers in our Robolectric tests live with the sign-in helpers. These are the helpers that click a view by id, read the text of the showing dialog, confirm that dialog, and assert which activity started next. Tests that have nothing to do with signing in, such as the safe-settings, password-change and expired-session tests, still call them through the sign-in helper. Any screen test needs them, so they should be reached through the general test-environment helper, where waiting and account creation already live. Behaviour must not change.

Right now SafeSettingActivityTest drives its screen through SignIn.click, SignIn.dialog, SignIn.confirm and SignIn.started. It already uses TestEnv.newAccount for setup. So one test mixes two helper classes, and the split does not follow what the helpers do. Clicking a row, reading the dialog text, pressing confirm and checking the next started activity are plain UI plumbing. They are not part of logging in. The same thing happens in ModifyTradePswActivityTest, ModifyLoginPswActivityTest, ForgetPasswordActivityTest, ExpiredSessionTest and LoginActivityTest. Several of those already call TestEnv.waitFor around a SignIn.dialog() check.

I'll move click, dialog, confirm and started onto TestEnv, and switch every call site to them in the same change. Otherwise some callers would fail to compile. Leaving delegating copies in SignIn would keep two names for one thing, so I'd rather not. I'm keeping type, text, smsCode, open, logIn and newPhone in SignIn for now. They are closer to form entry and the login flow, and moving them would make the change bigger than needed.

The behaviour has to stay exactly the same. dialog() must still return an empty string when nothing is showing, because the cache-clear test asserts "" after confirming. The move should carry the bodies over unchanged. In SafeSettingActivityTest the private next() helper also switches to TestEnv.click. The passing tests are the check: the update row doesn't finish the activity, the cache-clear toast appears, and logging out clears the user and starts LoginActivity.